The money transfer screens are hard to follow because the shared state has misleading names. The list the country spinner is built from is called a transaction list, the object holding the user's chosen country, types, amount and numbers is called a login store, the holder of the server's cost and confirmation message is called a country list cache, and the receiver that fills the input spinners is named as if it handled incoming transfers. Please rename these, and a couple of similar activity fields, so each name says what it holds or does. Behaviour must not change.

Today the input fragment builds its country spinner by walking MoneyTransferActivity.transactionList and casting each entry to CountryInfo. The spinner position is used as an index back into that same list. saveTransferDetails copies the selected country id, account type, transaction type, amount, transaction number and notification number into MoneyTransferActivity.loginStore. The confirmation fragment then reads those fields back, and it also reads cost and confirmationMessage from countryListCache. ActionReceiver fills that cache when the amount broadcast arrives. Nothing in any of these is about logins or caching country lists. The names are just wrong, and every reader has to work that out again.

The fix is a rename across the project, with no change in logic. transactionList becomes countryList, because it only ever holds CountryInfo entries built from the country broadcast. loginStore becomes transferDetails, since it carries exactly the fields that MoneyTransferApi.requestCost and requestTransfer send. countryListCache becomes costQuote, because it holds the server's cost and its confirmation text. The fragment's receiver class becomes InputListReceiver, and its field becomes inputListReceiver, since its job is filling the input page's spinners from the server's lists. In the activity, updateReceiver holds a CountryListLoader and confirmReceiver holds an AmountInquiryTask. I rename those fields after their types as well.

Another option is to keep the old names and explain them in comments. I would rather not. The names show up in many call sites, including casts, API parameters and receivers, and a comment next to one declaration does nothing at the others. The fragment's class comment and the comment on the receiver registration also name these things, so I update those too. Otherwise they would describe fields that no longer exist. The broadcast action strings are not Java identifiers, and the comment says they must match the senders exactly, so I leave them as they are.

The static fields are public and used from many classes, so the rename has to be complete. ActionReceiver clears and refills the country list and writes the cost quote. CountrySelectedListener indexes the country list by spinner position. ConfirmTransferTask passes the transfer details to requestTransfer. MoneyTransferApi's parameter type and name change with the class. The LoginStore and CountryListCache class declarations themselves also need new names, probably in their own files, and I still need to check for anything else that reaches these fields. The compiler will flag any use I miss, which makes this fairly low risk.

The receiver is the place to be careful. It is registered with getActivity().registerReceiver and removed in onDestroy with unregisterReceiver. Both calls must use the same field, or the unregister fails and the receiver leaks. Renaming that field in one place only would break the pairing, so I change both together. The order of the country list must also stay the same, because the spinner relies on position i matching entry i.

A test should confirm that behaviour is unchanged. Choosing a spinner position should select the id of that country list entry. saveTransferDetails should copy each value into the transfer details. The confirmation page should show those values along with the quoted cost and message. findNameByCode should return the matching country name, or "" when no entry matches or the list is empty. The receiver should also register and unregister cleanly across the fragment's lifecycle.